The letter keyboard's long-press variant popup has drifted from the rest of the keypad code. It still refers to an outdated key type and selection callback, so it no longer fits the shared keypad model. Picking a variant should close the popups and insert that key's LaTeX, as the popup shows it.

AbcKeyboardView imports KeyboardKey from a keyboard package. The popup classes it works with, KeyPressForwarder, LongPressKeyPopupView and LongPressKeyDetailView, are moving to app.keypad.KeyboardKey. The view overrides onDetailKeySelected and inserts key.value. The shared key type exposes latex, which LongPressKeyDetailView already uses for the button formula and as the accessibility label. So I point the import at app.keypad.KeyboardKey and insert key.latex. That way, what goes into the field is the LaTeX the popup button renders. Keeping a value field or a second key type would leave two models of the same key.

The override becomes onKeySelected. That is probably the method name on LongKeyPressDetailViewListener now, and I still need to check the interface and KeyPressForwarder against it. dismissPopups still runs before the optional callback, so without a callback the popup still closes. A test should select a variant and check two things: every popup is dismissed, and insertText receives that key's latex. It should also check that the popups close when no callback is set.